The calendar template view model factory has fallen out of step with the code it wires together. The view model's constructor no longer takes the document sync helper: it now takes the tracker of pending write-back requests. The factory still declares and passes the old type, and it imports the attachment uploader and file store from package paths that lack the `app.` prefix. As a result the calendar screen's dependency wiring no longer matches its view model. The factory should again build a calendar view model with exactly the dependencies it now expects, in the same order as before.

Right now the factory holds a `Provider<DocumentSync>` in the field `preferencesProvider`. It accepts that same provider type in both the constructor and the static creation method. The final instance-building method takes a `DocumentSync documentSync` and hands it to `new CalendarTemplateViewModel(...)`. The view model's constructor now declares `final PendingWbaRequests documentSync` in that position, so the factory passes the wrong type. Two of the factory's imports also point at `attachment.AttachmentUploader` and `download.FileStore`. Those should resolve under `app.attachment` and `app.download`, next to the other `app.*` imports already in the file.

The fix is to swap the type and leave the shape alone. I change the `com.zennetec.mobilesky.utils.DocumentSync` import to `PendingWbaRequests` and retype the field, the constructor parameter, the creation-method parameter and the final argument. I also correct the two import paths. I could rename `preferencesProvider` and the `documentSync` parameter to match the new type. I won't: the view model itself keeps the parameter name `documentSync`, and several field names here do not match their types, such as `credentialsProvider` for `FileStore` and `clockProvider` for `EventActionHandler`. Why they are named this way is unclear, and renaming one of them alone would only add noise. Parameter order stays as it is, so callers that pass providers by position keep lining up.

The main risk sits outside this file. The dependency graph must have a binding for `PendingWbaRequests`, and the module that used to supply `DocumentSync` for this screen needs a look. Other factories or tests that build `CalendarTemplateViewModel` directly probably still pass a `DocumentSync` and will need the same update. `FileStore` and `AttachmentUploader` are also used elsewhere, so anything else importing the unprefixed paths deserves a search. `CalendarTemplateViewModel` itself is changing in the same effort, with its own import and trace-class updates. The factory only has to agree with its constructor signature.

A test should build the factory from mock providers, one of them a `Provider<PendingWbaRequests>`, and check that `get()` returns a `CalendarTemplateViewModel`. It should also check that the instance obtained from that provider is what reaches the view model. A compile-level check that the injection graph resolves `PendingWbaRequests` for this factory would catch a missing binding before the screen is opened.